Several activity layouts still declare a `doClick` click-listener data-binding variable, so their bindings expose `setDoClick`/`getDoClick`. That includes the VIP follower screen. The wanted outcome is that these layouts no longer carry this unused variable, so binding classes stop offering an accessor that drives nothing.

The VIP follower binding class currently holds a `@Bindable` field `mDoClick` with an abstract `setDoClick` and a `getDoClick` getter. That is the only bindable it has, so the `Bindable` import exists only for it. The other bindings for apply-VIP, logistic track, member details, main, user info, VIP task, WeChat card, pay password and withdraw progress carry the same `doClick` pattern. The cleanest fix is to drop the `doClick` variable from each layout's data block. The binding classes then stop declaring the field and accessors, and where nothing else is bindable, as here and in withdraw progress, the `Bindable` import goes too. I'm choosing removal over keeping the setter and wiring it up, because the click handling probably lives elsewhere.

Any Java or Kotlin caller of `setDoClick` on these bindings, and any `@{doClick}` expression in the layouts, still needs a look. Those would stop compiling once the variable is gone. A build of the module is the real test: it should compile with no remaining references, and the screens' buttons should still respond to taps.